When XML cannot be parsed, the parse helpers only print the error and carry on, so callers never learn of the failure. Cutting also breaks when an object has no properties and is self-closing, because it merges into the next object. Both failures should be visible and correct.

Today formalizeCut cuts each piece at the first CUT_END_STRING after its start. A self-closing object such as <object class="C" id="a"/> has no closing tag of its own, so its piece runs on to the next object's closing tag. Two objects then come back as one fragment. I want to find the end of the opening tag of the next "<object" and check whether the character before '>' is '/'. If it is, the piece ends there. This is lighter than parsing each fragment. The trimming of the text before the loop may also need a look, in case a trailing self-closing object falls outside it.

The SAXException branches in the two document parse methods only print the stack trace, so callers probably get null back. I will rethrow as IllegalArgumentException with the cause and leave the IOException branches alone. A test should show that a self-closing object followed by a normal one gives two fragments, with the first ending in "/>".